Several Robolectric test classes each read the app's latest toast their own way. Some dig into the toast's tv_toast TextView inline, one keeps a private helper, and one compares a joined "|" dump of the view. Toast checks should read the same everywhere, as the plain message text.

In AccountJobsTest the unregistered-number case casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) to TextView inline and reads its text. UserJobsTest has a private static toast() that does exactly this. ServerErrorsTest instead runs shown() over the toast view and expects strings with a trailing "|". That ties its assertions to the separator format of shown() rather than to the message. The shared Screens class already holds the shown() helpers and is probably statically imported by these tests. So I'll move toast() there as a static method, next to shown(), importing R and ShadowToast.

Then every toast check calls toast() and compares the bare message. AccountJobsTest drops its ShadowToast import and expects "您输入的账号尚未注册". UserJobsTest loses its private copy. ServerErrorsTest's expected texts lose the "|". The helper still assumes the latest toast uses the app's own layout with tv_toast. If some toast is plain, findViewById returns null and the check fails with a NullPointerException, so other callers still need a look. The tests should pin the exact message text.